The codebase carries dead code: custom views keep constructors that nothing calls, and beans, presenters and the HTTP layer keep fields, constants and methods that nothing uses. MyIndexBar is one example. The unused members should go, leaving a smaller surface that is easier to read and maintain, with behaviour unchanged.

MyIndexBar has a single-argument constructor that only delegates to the (Context, AttributeSet) one. It also has a getIndexDatas accessor for the letter list. As far as I can tell, the bar is only inflated from XML, and that path uses the two-argument constructor. Nothing reads getIndexDatas, so both members are probably dead. I will confirm with a usage search across the project before deleting them. I am keeping the two-argument constructor because layout inflation needs it. mIndexDatas stays too, because the bar still uses it internally.

The same cleanup applies to the other views: TitleBar, StarBar, WheelView, LoadMoreRecyclerView and others. It also covers unused bean fields, the unused TYPE_LOGIN constant and the GET path in HttpRequest. Removing that GET path means HttpClient should build requests with method(getMethod(), buildBody()). There is no new behaviour to test. The check is that the project compiles, and that every layout using these views still inflates.